The "all" topics fragment now uses TopicListPresenter and talks to the presenter through the new TopicListView interface, but the presenter still calls the old view interface and the old reply-publisher methods, so the two do not build together. A pull to refresh also cannot start clean: once the pinned topics and the ads have loaded, they never load again, and the old rows stay in the list. The presenter should drive the fragment through TopicListView. A refresh should clear the list and fetch the pinned topics, the ads and page 1 again.

Right now TopicListPresenter reports to its view with setEmptyViewVisibility, showNoMoreData, onLoadFinished and isPageHidden. Those are the names of the old contract. The fragment now implements TopicListView instead, which declares setNoResultVisibility, scrollToPosition, startRefresh, autoLoadMore and finishRefresh. It also extends RootViewHolder, and I still need to check that RootViewHolder is where isHiddenState comes from. The presenter's reply handling also uses setPublishCallback and publishReply, while ReplyPublisher probably exposes these as setCallback and publish now. I will map each view call to its counterpart. setEmptyViewVisibility becomes setNoResultVisibility. onLoadFinished(success) becomes autoLoadMore(success). isPageHidden becomes isHiddenState.

The odd mapping is showNoMoreData. Going by the interface's own description (no-result panel, jump to a row, end of the data, end of a refresh or a load), the end-of-data hook is the one named startRefresh. The name is unclear, but I call it in the same two places: when page 1 comes back empty from the request, and in the early return when the topics are empty. The nearby comment still says an empty page 1 means no more data. In onComplete, finishRefresh runs first and then autoLoadMore(success). The no-result panel still appears only when the adapter is empty and the request succeeded. onStart still hides it.

The refresh problem comes from the presenter's topicsLoaded and adLoaded flags. After the first load they stay set, so a later refresh skips the pinned topics and the ads. The fragment's refresh path already calls resetRequestState, then clearList, then loadTopicPage(-1). So I am adding resetRequestState, which clears both flags, and clearList, which empties the adapter. I considered folding the reset into loadTopicPage whenever page is -1, but the fragment already makes the calls separately. Keeping them separate also leaves onLoadMore, which calls loadTopicPage(1), free of any reset. The fragment also calls getItemCount, which already exists, and setupAdapter and loadTopicPage, which I still need to confirm are the presenter's current names.

Clearing before the reload matters for placement. Pinned topics go in at index 1 when the first item is not a TopicN, and at the top otherwise. Ads go in at index 0. On an empty list the pinned topics fall back to the top, and the ad lands ahead of them once it arrives, so the order depends on which request comes back first. That order is the same as on the very first load, so I am not changing the insertion rules.

The typing also needs fixing. The adapter probably holds Object items, since it mixes topics with ads. A List<TopicN> then does not fit its addAll or insertItems parameters. I will build the temporary lists as List<Object> copied from topics, and pass a new ArrayList built from infoList for the ads. The copy from the ArrayList constructor also keeps the adapter from holding the caller's list.

Tests should pin these down. After a first load, a refresh that calls resetRequestState and clearList requests the pinned topics and the ads again and starts from an empty adapter. An empty page 1 calls startRefresh, while an empty page of another mode leaves the list alone. onComplete calls autoLoadMore with the success flag and shows the no-result panel only when the adapter is empty and the request succeeded. addTopicReply does nothing while isHiddenState is true, and otherwise it passes the event to publish.